When an app creates more than one AndroidLogger, logging to file goes wrong. Each new logger opens another handle on the same log, so entries land in a second file (PayPointLog0.log.1) or are written twice. When an earlier logger is garbage-collected, it shuts down file logging for the loggers still in use. If the log file cannot be created at all, nothing is logged anywhere, and setLogLevel then fails. All loggers should write into one PayPointLog0.log until the last one is gone. When the file is unavailable, records should still be visible and setting the level should still work.

The logger and fileHandler are static, so every AndroidLogger shares them. Each constructor overwrites fileHandler with a new FileHandler on the same "PayPointLog%g.log" pattern, and the earlier one is never closed. Because that earlier handler still holds the file's lock, the new handler probably falls back to a uniquified name such as PayPointLog0.log.1. The earlier handler probably also stays attached to the logger. Then finalize on any instance calls close(), which probably closes whatever handler is in the static field. That is the one the surviving instances depend on. And if the FileHandler constructor throws, fileHandler may stay null, so setLogLevel's call on it would throw a NullPointerException. The logger has probably already stopped using its parent handlers, which would leave records with nowhere to go.

I will keep the shared static design and reference-count it rather than giving each instance its own logger. A per-instance logger would still collide on the same file name. Before creating a handler, the constructor closes any existing fileHandler and removes it from the logger, so only one handler holds the file. A static instances counter, incremented in the constructor and decremented in finalize under a lock on AndroidLogger.class, decides when to close: only the last instance finalized calls close(). On a failed handler I switch setUseParentHandlers back to true, and setLogLevel skips the handler when it is null. DefaultLogger has the same structure, so it gets the same treatment.

The tests should cover three things. First, create two loggers, drop the first and force finalization, then log through the second. The text should appear in PayPointLog0.log and no PayPointLog0.log.1 should exist. Second, put a directory where the log file would go so the handler cannot be made, and check that setLogLevel still runs. Third, the same sharing case through two PayPoint instances on the DefaultLogger path.